The device group list presenter is out of step with the members it calls. Its view contract, the API service and the contact key class have had members renamed, and the group list presenter still calls the old names. The affected paths are the list rebuild, leaving the checked groups, saving a new sort order, and refreshing the edit adapter. The presenter needs to use the current names for each path, with the same data sent, the same local bookkeeping and the same loading and error handling. This keeps the group management screen working alongside the SOS, share and group detail screens being updated the same way.

Today the presenter rebuilds `allGroupItems` and then tells the view through `onGroupListRebuilt`. It leaves groups through `deviceGroupLeaveGroups` and sorts through `deviceGroupSort`. It reports outcomes with `onLeaveGroupsSuccess`/`onLeaveGroupsFailed` and `onSortGroupsSuccess`/`onSortGroupsFailed`. It refreshes the editable list through `getEditAdapter()`. It also reads the group id out of each `ContactKey` in `checkedGroups` with `getId()`. None of these names exist any more, so the presenter stops compiling. The fix is to point each call at its current counterpart. The sibling presenters (SOS contacts, share contacts, group detail) are moving to their renamed view and service methods in the same way.

The mapping I'm using is as follows. `updateGroupViews` follows the rebuild. `leaveGroups` and `sortGroups` are the service calls, with the same account, device id and JSON-array argument. `onDeleteSuccess`/`onDeleteFailed` follow the leave call. `getDragAdapter()` is now the adapter for the edit list, both after building `normalGroupItems` and after toggling a checked item. The sort callbacks are the ones I'm least sure of. The view now offers `showEmptyGroupState` and `showErrorDialog`, but neither name reads like "sort succeeded". I still need to look at what the view implementation actually does in those methods, so the user gets sensible feedback after reordering, before I settle on them.

For the contact key, the comment says only the group id part of each key is sent, not the third id. Keys are built as `new ContactKey(groupId, thirdGid)`, so the first component is what the server expects. On the renamed class that component is read through `getUserId()`. The name is unclear for a group id, but it is the same field, so the payload doesn't change. I'm deliberately not reaching for the `thirdGid` accessor, because that would change what the server receives.

I'm keeping the shape of each flow exactly as it is. That covers the `Transformer.applyFunc()`/`applySchedulers()` chain, `bindUntilEvent(PresenterEvent.DETACH)`, the group adapter refresh followed by `hideLoading()` on success, and `hideLoading()` before the failure callback. I'm also leaving the log messages alone even though they still name the old endpoints. Renaming them isn't needed to build, and the text may be what someone greps for. Edge cases stay the same: the leave request still goes out with whatever keys are checked, and the toggle path still removes by a freshly built key, which relies on `ContactKey` equality.

Beyond this file, the view interface and its activity or fragment need to implement the new names, and the API service needs the renamed endpoints. Any other callers of `ContactKey.getId()` probably need updating too. A test should mock the view and the service and check several things. Leaving groups should send a JSON array of the first key components only. Success should refresh the group adapter, hide loading and call the delete-success callback. Failure should hide loading and call the delete-failure callback. Toggling a check should notify the drag adapter. Sorting should send the ids in `normalGroupItems` order.